The limit-order price field only has a tested length cap for plain integer input. Text that contains a decimal point, whether typed or pasted, needs to be cut down to an allowed price too. The cursor should then sit at the end of the kept text, so that users cannot enter prices with more precision than the order accepts.

The test puts a string into et_setting_price on LimitTransactionFragment, then checks two things: the text that stays, and that the selection start equals the length of that text. Right now the only case is an integer string, "1234567890", which has to become "12345678". Decimal input is never checked, and I think the price filter either passes extra decimal digits through or trims them in a way that does not match what we want. I'll look at the filter code before I change it.

I want the rule to cover integer and fractional parts together. A separate integer-length check is not enough, because "12.345678901" should become "12.34567" and "1234.567891" should become "1234.5678". So the number of decimals kept changes with the input. The integer case must still produce "12345678". After each setText the cursor has to land at the end, so the filter must keep the selection correct when it shortens the text. I'll add both decimal cases to the existing loop, so the expected text and the cursor position are checked the same way for every case.